Device pairing and discovery broadcasts always go to the limited broadcast address 255.255.255.255. On some phones and Wi-Fi setups those packets never reach devices on the local subnet, so smart-link configuration and device discovery fail. The broadcasts should instead target the current Wi-Fi network's own broadcast address, so gateways on the same network reliably receive them.

Both send paths in UdpBroadcast hard-code the limited broadcast address. One is the frame-length encoding loop that sends to SEND_CODE_TO_PORT. The other is the JSON "shuncom_device" discovery packet sent to SMART_LINK_RECEIVE_PORT. Each calls setBroadcast(true) on the socket and relies on the OS routing 255.255.255.255 out the right interface. On Android that often fails. With mobile data active, or with certain routers, the limited broadcast can leave on the wrong interface or get dropped, so gateways on the Wi-Fi subnet see nothing.

I'll get the directed broadcast address for the active Wi-Fi network from a NetworkManager helper in the utils package. Both call sites will use it, so every broadcast in this class has one source of truth. I'm not patching each site separately with its own interface lookup. The helper works from the DHCP IP and netmask. It still needs a fallback to "255.255.255.255" when Wi-Fi info is missing, so InetAddress.getByName never gets null or an empty string. The send loops, the 550-byte buffer limits and the ssid framing stay as they are. A test should check the helper on a known address and mask, for example a /24 yielding x.y.z.255. It should also cover a non-/24 mask, and confirm the fallback when no Wi-Fi connection exists.